The bank card manage and delete screens look up their views by raw hex integers such as 0x7f09008f instead of by the generated resource ids. Those numbers are only correct for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the required bindings then fail at runtime or bind the wrong view. I want both screens, and their binding classes, to resolve views through the app's named ids so they stay correct across resource changes. The required-binding behaviour and the set of bound fields should stay exactly as they are.

Right now BankCardManageActivity_ViewBinding calls Utils.findRequiredViewAsType eleven times, and each call passes a literal id like 0x7f0901e3 for list_rv or 0x7f09006d for bank_name_tv. The failure message and the expected class go with it. Every lookup is required, so if a number does not match a view of the right type in the layout, binding throws. The sibling BankCardDelActivity_ViewBinding does the same for its eight fields. Both activities repeat the numbers in their @BindView annotations.

The underlying problem is that these integers are snapshots of aapt's assignment. They are not stable identifiers. Once the resource set changes, 0x7f09008f may no longer be cancel_tv. It may not exist at all, or it may name a different view. With required bindings that is a crash on screen open. Worse, if the stale number hits a view of a compatible type, the field silently gets the wrong view. The fix is to refer to each view by its symbolic name in com.alberen.driver.R, so the compiler supplies the current value.

I'll import com.alberen.driver.R and replace each literal with the matching R.id constant. The field name already tells me which one: cancel_tv becomes R.id.cancel_tv, srfLayout becomes R.id.srfLayout, and so on. I'm not switching to optional lookups or changing the expected types. The comments state that the layout must hold all these ids, and that contract should stay. I could regenerate the binding class rather than hand-edit it, but keeping its shape identical and only swapping the id source is the smallest change. It also keeps the class consistent with the annotations.

The annotations and bindings have to agree, so the same edit goes into BankCardManageActivity's @BindView fields, including bank_name_tv, name_tv and number_tv. It also goes into BankCardDelActivity and its binding class. Those activities presumably need R imported too, if they don't already have it. I still need to confirm that activity_bankcard_manage actually declares every one of these ids. That includes the three only the manage screen binds, which the comments say are never read. If any is missing, the required binding will still fail at runtime rather than at compilation, so that check matters. I should also check that no other class still hard-codes these numbers.

A test should open each screen and assert that binding succeeds. Each field should be non-null, of the declared type, and equal to the view found by its R.id in the inflated layout. That pins down both presence and correct mapping. A resource-changing build would catch any regression to raw numbers.